On the owned-flowers list, each row has plus, minus and use buttons, but the count they act on is shared across the whole list. Changing the amount on one flower row affects the others, and "use" can send a quantity that doesn't match the number shown on that row. Each row should track its own amount, and "use" should send exactly what the row displays.

Right now HaveFlowersAdapter keeps one `num` field for the whole adapter. The add, reduce and use listeners in every row all read that one field. So tapping plus on the first flower and then use on the second sends the first row's count. The maxNum and zero checks also compare against a value that may belong to another row. The row's `flowernum` TextView already shows the per-row amount, and that is the number the user sees.

I'll drop the field and have each listener parse `holderRef.flowernum`'s text into a local `num` when it fires. The add and reduce branches probably change `num` and write it back to the TextView, and a local works just as well for that. I'm reading from the view instead of keeping a per-position array because views get recycled, and the displayed text is already the source of truth. The risk is `Integer.parseInt` if the text is ever empty or not a number, so I need to confirm `getView` always fills `flowernum` with a number. A test should change the count on one row, press use on another, and check that `buyflowers` gets that second row's shown value.